The unzip browsing tests only cover opening an archive and listing its top level, plus saving entries. Three flows of the archive file list have no coverage. The first is opening a sub-folder and loading the next page when the user scrolls to the end. The second is previewing a single file from inside the archive. The third is picking entries for download and seeing them become download tasks. The suite also leaves list activities, the paused choreographer, the signed-in account and stub server state behind after each test, so later tests can be affected. Add tests for these flows and make each test clean up after itself.

UnzipBrowseTest's setup pauses ShadowChoreographer, because otherwise Robolectric would keep idling the main looper. It then calls PreviewTests.resetAndSignIn for "alice". There is no teardown. The rows(Intent) helper builds an UnzipFileListActivity with setup() and never destroys it. The choreographer stays paused, alice stays signed in, and the stub server keeps whatever state the test left. That was tolerable with few tests. I am about to add three more that drive the list through dialog round-trips, so leftover state becomes a real risk.

The flows I want to pin down each start from the list screen. For a sub-folder, tapping "letters" in letters.zip starts UnzipShowDialogActivity for a result. The result returns to the list, which should show the first page of 50 rows. Once scrolled to the end, it should load more and reach 60, including letter60.txt. For a preview, tapping readme.txt in samples.zip should extract it and start OpenFileDialog. The remote path extra should be "/Extracted/samples_md5/readme.txt". For download, long-pressing readme.txt and pressing btn_to_download starts the dialog screen. When it finishes, the download tasks table for the current user should hold exactly one row. Its remote_url should match "/Extracted/samples_" followed by 14 digits and "/readme.txt". I use a regex there because the folder name is probably time-stamped, so an exact string would be brittle.

Robolectric does not run activities started for a result on its own, so I need a click helper. It performs the item click and waits for a started-for-result intent. Then it builds UnzipShowDialogActivity from that intent, waits until it is finishing, and feeds its result code and intent back via receiveResult. A position helper finds the adapter row whose cursor has the matching "file_name". It throws an AssertionError if none does, so a missing entry fails with a clear message instead of an index error. For paging I call onScroll directly on the ListView cast to AbsListView.OnScrollListener, with the last visible item at total - 1. That assumes the list view itself is the scroll listener, which probably holds for this project's widget but still needs a look. Real scrolling under a paused choreographer would not be reliable anyway.

For cleanup, a listController field and an open(Intent) helper let the @After destroy the list activity (pause, stop, destroy). Teardown also unpauses the choreographer and logs out with AccountManager.logout2. It then resets the stub server by reflection through the system class loader's stubserver.StubServer, since that class lives outside the app's class loader. rows(Intent) becomes an instance method that goes through open(), so the activity it creates gets destroyed too. Only the most recent controller is tracked. The dialog activities are not destroyed explicitly. They are already finishing by the time the tests use them.

The preview test must call PreviewTests.installViewer before the tap, so that opening the file has a target. Its wait has to check that the peeked activity is specifically OpenFileDialog, because other starts may appear first. The download wait re-queries the content provider on each poll, clearing the rows each time, and closes the cursor. It only stops once the dialog is finishing and at least one row exists, so a slow insert does not give a false empty result.

Everything waits through the existing waitFor, which keeps the main looper's clock advancing for the dialogs' delayed work. No production code changes. These are tests of current behaviour.